On the travel tab, "所有旅游" opens the full list of scenic spots grouped by city. Tapping a spot there should lead to that spot's detail with its weather, the same screen the tab's own spot entries open. Today the pick goes nowhere.

Right now the tvAllTour click in MainFragment2 starts HotTourStationActivity with a plain startActivity, so nothing comes back to the tab. From the test expectations, the list probably already finishes with a result intent carrying the picked TravelDto under "data". The cleanest fix is to launch the list for a result, with request code 0, and handle the pick in the fragment's onActivityResult. Having the list open TravelDetailActivity itself would be the other option. I route it through the tab because that keeps the list reusable as a picker.

The detail screen reads title and id, but the spot list fills in tourName and tourId. So before I forward the dto in a new intent to TravelDetailActivity, I copy tourName into title and tourId into id. I only act when requestCode is 0 and resultCode is Activity.RESULT_OK, so a back-press cancel is ignored. That needs the Activity import. The test has to change to match. The tab-link loop should no longer expect a plain start for tvAllTour. The list test should open the list from the tab, tap 纳木错, feed the result back, and check that the detail shows 纳木错 with its temperature loaded.